In BankAccountTypeFieldViewState, the loops that forward setTag and setItems to every attached view cast each element to BankAccountTypeFieldView, even though the iterator is already typed. The redundant casts add noise and trip IDE and lint warnings. The loops should read cleanly, with behavior unchanged.

Both command-forwarding loops in BankAccountTypeFieldViewState get an Iterator<BankAccountTypeFieldView> from this.views and then cast each iterator.next() back to BankAccountTypeFieldView before calling setTag(tag) or setItems(items). The generic parameter already gives next() that type, so the casts are redundant. They compile to nothing useful, and they make the code look as though the element type were uncertain.

I'll drop the casts and assign iterator.next() straight to the typed local. Nothing else in these loops changes: the iteration, the calls and their arguments stay the same. I could rewrite the loops as for-each, but keeping the explicit iterator limits the edit to the casts and matches the rest of the class. Runtime behavior is identical, so no new test is needed. Existing behavior, where each attached view receives setTag and setItems, should still pass as-is.